The app's start-up does not register everything the built tab screens ask the container for. The main tab's genres and top-categories presenters, the clip opener, and the player's and login countdown's time formats fail to resolve. The app should bind them all, so these screens open instead of failing on lookup.

Today IxrivelApp's start-up adds a long run of modules, ending with mainPageModule, subscriptionsModule and showAllModule. Nothing among them supplies GenresPresenter, TopCategoriesPresenter, the genres' repository and API, or PlaybackItemSource. The API module, which probably carries the ActivityLauncher factory, is never loaded either. So the main tab's and player's lookups have nothing to resolve. I plan to collect the missing bindings in one screenLookupsModule and add it after showAllModule. Then I load ApiModulesKt.createApiModule, passing getString(R.string.youtube_api_key), rather than scattering bindings into the existing feature modules.

createApiModule also needs a cleanup: it declares qualifiers, scopeId and list twice, so the duplicate goes. Order matters only in that no other module should already bind these types. That still needs a check against the other modules. A Robolectric test should start the application. It should resolve ActivityLauncher, CategoriesPresenter, GenresPresenter, TopCategoriesPresenter, MyTracksPresenter and ProfilePresenter from GlobalContext. It should also assert that PlaybackItemSource formats 65000 as "1:05".